When I edit one of my rental offers, the location picker for 所在位置 opens at the wrong place instead of at the offer's current spot. Worse, if I move the map and press 确定, nothing happens: the offer is saved with its old coordinates and address. The list and the detail view keep showing the old place, and the detail view's map button still leads to the old spot. The used-car edit screen has the same problem with 联系地点. Editing a location should open the picker where the item is now, and confirming a new spot should be saved and shown everywhere afterwards.

In Zl_ZlXg, the 所在位置 button starts Map_Select_Wz with extras "x" and "y". If the offer has no stored point, they come from the user's own position. Otherwise they are filled as LgCf.longitude into "x" and LgCf.latitude into "y". The picker treats "x" as latitude, so an offer at latitude 43.8 opens with the coordinates swapped. On the way back, onActivityResult only handles resultCode 88, the city name. The picker's confirm result is probably 201, and it falls through, so Dx, Dy, LgCf and txtSzWz never change. Esc_EscXg has the same gap: it reads the 88 city result and 1 for photos, but nothing for the picked place.

The fix belongs in the two edit screens, not in Map_Select_Wz, because other screens probably already use the picker's current extras and would break if its conventions changed. In Zl_ZlXg I will put latitude into "x" and longitude into "y". I will also add a 201 case that rebuilds Dx, Dy and LgCf from the returned extras and puts the returned "name" into txtSzWz. Esc_EscXg gets the same 201 handling, filling LgCf, Dx, Dy and txtLxDz.

The subtle part is storage. The two tables do not agree on which column holds what. A rental keeps the latitude in jd, while a used car keeps the longitude in jd. So I must not copy one screen's assignment into the other. In Zl_ZlXg I need to check which returned key Map_Select_Wz actually uses for latitude, so that Dx, which probably feeds jd, ends up with 43.85. I also need LgCf to be built with its arguments in LatLng order. The branch where the offer has no point yet keeps using the user's position and stays as it is.

Nothing else should need to change for the save itself, because the edit screens probably already write Dx, Dy and the address text on ImgAdd. I still need to confirm that for both screens. The list refresh and Zl_ZlView should then pick up the new values from the database. Zl_ZlView's map button passes "X" and "Y", and that also needs a look to be sure it sends latitude then longitude.

The ZlTest case should cover the whole path. First, the picker intent carries the offer's latitude 43.8 in "x". Then the test moves the map to 43.85, 87.65 and confirms, and the row has lxdz "43.850000,87.650000" with jd=43.85 and wd=87.65. After that, the list item's getX is 43.85, the detail field shows the new text, and the detail map intent resolves to LatLng(43.85, 87.65). A matching EscTest should pin the reversed columns, jd=87.65 and wd=43.85, for used cars.